The data-binding classes and the CreditWorkPhotoVM view model identify bindable properties by raw integers: 17 for item, 6 for data, 0 for the whole object, and 11, 15, 24 and 25 for the photo fields. These numbers have to match the generated BR ids by hand. If a property is added or renamed and the ids shift, setVariable and the change notifications silently stop matching and the photo list items stop refreshing. Every id should follow the BR constants automatically.

Right now ListItemWorkPhotoBinding switches on 17 in setVariable and calls notifyPropertyChanged(17) in setItem. onChangeItem maps 0 to dirty bit 0x1, 25 to 0x2, 11 to 0x4, 15 to 0x8 and 24 to 0x10. CreditWorkPhotoVM fires the same numbers, and only a "//BR.url"-style comment says what each one means. The sibling bindings ListItemWorkPhoto2Binding and ListItemWorkPhoto3Binding use the same numbers. ItemSlideBinding and LvItems2Binding use 6 for data. Because the numbers are copied rather than referenced, nothing ties them to the BR class the binding compiler generates. Any reordering of bindable names quietly breaks the routing. I'll import com.solnodor.BuyInCity.BR and use BR.item, BR._all, BR.isComplete, BR.isUpload, BR.uploadEnable, BR.url and BR.data.

BR fields are static final ints, so they remain valid switch case labels, and the switch form in this file can stay as it is. The dirty-flag bit assignments don't change; only the ids that select them do. Comments in the sibling bindings that mention "id 15" or "id 24" need rewording so they don't go stale. Other files that hard-code these ids probably exist too and still need a look.

A test should set a CreditWorkPhotoVM on each binding and call each setter, for example setIsUpload. It should check that only the matching view refreshes and that setVariable(BR.item, vm) returns true. Setting a variable with an unknown id should still be rejected.